The helper classes wired up in the big-file screen's setup have names that say nothing about their jobs. One handles the back button and sends the screen back through its own navigateBack. The other receives the chosen sort order and re-sorts the screen's lists. Their current names only echo the activity name, and one is misleadingly called a "Holder". Anyone reading the setup code has to open each class to learn what it does. Rename them so their names describe their roles. The behavior of the back button and the sort dialog must not change.

ShowBigFileActivity currently attaches a ShowBigFileSecondClickListener to the back view, after making that view visible. Its doc comment says it sends the big-file screen back through navigateBack. In the sort setup, the activity builds a ShowBigFileHolder and passes it as the last argument to SortDialogClickListener, together with the ChoiceSetting, the "bigfile_sort" key, the label array and default choice 0. ShowBigFileHolder is actually a ChoiceCallback whose chosen sort order re-sorts all the screen's lists. Neither name says what the class does. "Holder" suggests a data holder, and "Second" is unclear. Both names make the setup code hard to scan.

I will rename the classes after their roles: BackClickListener for the back handler and SortChoiceCallback for the ChoiceCallback. I am not renaming the existing ShowBigFileClickListener on doconfirm, or inlining these as anonymous classes. Keeping them as small named classes holding a reference to the activity keeps the change a pure rename, so construction and behavior stay exactly the same. In ShowBigFileActivity the local variable dialogInfoHolder also becomes sortCallback, so the call to SortDialogClickListener reads clearly. The constructors keep their single ShowBigFileActivity parameter and the public final activity field, so the call sites change only in the type name.

Along with this file, both class files get renamed and their declarations and constructors updated. Before finishing I still need to search the project for any other references to ShowBigFileSecondClickListener or ShowBigFileHolder. Other screens, proguard or keep rules, or reflection could refer to them by name. Anything that matches on the old class names as strings would otherwise break silently.

Since nothing functional changes, a test should pin down behavior rather than names. Clicking the back view should still trigger the activity's navigateBack path. The navStack entry is pushed after the list setup, so each navDepth increment still has a matching entry. Choosing an option in the sort dialog should still persist under "bigfile_sort" and re-sort the lists in the chosen order, with the default choice still 0. The first-launch scan gating should also behave as before.